The emoji picker list attaches its emoji button clicks as inline lambdas, while the rest of the app is moving its click handling into dedicated, reusable listener classes. Emoji selection should follow that same convention, so click behaviour lives in one named place and stays consistent and easier to trace, with no change to what a user sees.

In EmojiPickerListAdapter, emoji buttons get their click handler in two places. One is in a branch that shows the button (isClickable true, VISIBLE); the other is in the general image-button setup. Both pass a lambda that calls listener.onEmojiSelected(emoji). Other screens already route clicks through named classes such as ClickListener and ActionClickListener, and similar lambdas elsewhere are being converted in the same sweep. So the goal here is consistency, not a bug fix. I don't want a second lambda style or a helper local to the adapter.

I'll add an import for listeners.EmojiClickListener and pass it the adapter, the emoji and an integer: 1 for the visible-branch site and 0 for the general setup. The integer probably tells the call sites apart. Whatever it selects, that listener still needs a look to make sure both values end in onEmojiSelected on the adapter's listener with the same emoji. The hidden branch sets no handler and should stay that way. A test should check that clicking the button from either path delivers exactly the bound emoji to onEmojiSelected, once.